The layout code refers to the Anko UI host through the cryptic classes s.a.a.g/e/f and field h. Switch these layouts to Anko's real AnkoComponent, AnkoContext and AnkoContextImpl names so they read clearly and compile against the library directly. Keep the large-screen constraint behaviour unchanged.

In this constraints block, one variant reads the host context to decide layout. It casts the item held by LayoutViews to s.a.a.g and passes its field h to Utils.isLargeUserInterface. When that returns false, it calls ViewUtils.matchConstraints on the view and constraints.b(0). The other layout classes are moving from the e/f/g types to AnkoComponent, AnkoContext and AnkoContextImpl, with h becoming ctx. So this cast has to follow. If it doesn't, it names a type the rest of the layer no longer uses, or fails to compile if that type goes away.

I'll import AnkoContextImpl and cast the item to it, reading ctx in place of h. The branch logic stays as is: only the three connections apply on large screens. The cast is unchecked, the same as before. Whatever is stored in item probably needs to be an AnkoContextImpl now, and that is worth a look where LayoutViews is filled. A test should pin down that matchConstraints and b(0) run only when isLargeUserInterface is false for that context.